The theme picker screen is confusing to work on. Its buttons are stored and named as "level" buttons even though they choose a theme. The theme count is hard-coded as 5 in several separate loops and in the array size. Rename things so they say "theme", and make the screen, its click listener and the level-select scene use one shared theme count. That way, adding or removing a theme can't leave one loop out of step.

Right now LevelButtonClick keeps a field called level and loops i2 from 0 to 5 to reset owner.levelButtons to tile 0. It then sets its own button to tile 1 and stores the index with SettingsStore.setThemeIndex. LevelSelectScene2 sizes levelButtons at 5 and repeats the literal 5 in animateIn, populate and animateOut. Each copy of that literal has to match the length of buttonX, buttonY and ResourceManager.themeRegions. Nothing ties them together. The name "level" is also wrong, since the index is a theme index.

I'll point every loop and the array size at one shared constant in GameConfig rather than at themeButtons.length. That way the click listener, the scene and anything else that needs the count read the same source. I'm renaming levelButtons to themeButtons, and LevelSelectTest reads that field directly, so the test has to change too. In LevelSelectScene I'll rename extraButton and shopButton to customButton and themeButton for the same reason. The listener class names stay mismatched for now. The count should still be 5, and I need to check that the position arrays and themeRegions have at least that many entries. The test should keep checking that the saved theme's button shows tile 1 and button 4 shows tile 0.